The drawing lightspeed stylers still hold and take the concrete Lucy environment class. Other add-ons and map code are moving to the Lucy environment interface. Until these stylers do the same, callers that hold only the interface cannot build them, and the code stays tied to one implementation. They should accept the interface.

LspDrawingStyler keeps a field typed as the concrete LucyEnv and takes one in its package-private constructor, next to the domain object suppliers and the paint state. Its subclasses, MultiPointStyler and LabelStyleProvider, pass their environment straight to super. If I switch only the field, nothing is gained, because the constructor still demands the concrete type. So I retype the field, the import and the constructor parameter together to ILcyLucyEnv. I also retype both subclass constructors, or they would hand a LucyEnv to a parent that no longer names it. Adding a second overload would keep both types alive, and the goal is to drop the concrete dependency, so I don't.

fLucyEnv is only assigned in the parts I'm touching. I still need to check that every method called on it inside the styler exists on the interface. Probably a plain retype compiles, but in at least one other class, DescriptorParser, a call had to change. I'll search the whole drawing lightspeed package for leftover LucyEnv uses. A test should build each styler from an ILcyLucyEnv and confirm styling behaves as before.